The view-record and home screen handlers are cluttered with locals that are assigned and never read, such as copies of a fragment's default position or a coroutine-suspended marker. This noise hides what each handler really does. Clean it out without changing any behaviour.

In ViewRecordCollector, each branch first assigns ViewRecordFragment.DEFAULT_POSITION to a throwaway int (i, i2, i3). It then iterates the adapter data to rename an entry or to update the collect flag. None of those ints is read afterwards. The same pattern shows up across the related handlers, for example the refresh, search, layout, click and list-update code, and the home fragment handlers. Several of those also hold an unused CoroutineSingletons.COROUTINE_SUSPENDED local. Reading a static int constant has no side effect, so dropping these assignments cannot change behaviour. The ordering of the surrounding calls stays the same.

I am only deleting the dead locals. I am not restructuring the while(true) iterator loops, even though they are awkward, to keep the change risk-free. Where the coroutine import becomes unused it goes too. The imports of ViewRecordFragment and HomeFragment are still needed for the fragment fields, and here for the getAdapter() calls, so they stay. A test should confirm that the first-match rename and the early return on a missing drawing id behave exactly as before.